When the language list request returns an invalid response, the language picker leaves its loading dialog on screen forever, and the caller never hears about the failure. The dialog should close, and the caller should be told that language loading failed.

Inside the `onDone` callback of the language request, all the work sits behind `result.isValidResponse()`. Nothing happens when that check fails, and the existing comment even says so: `customDialog` is never dismissed and `callbacks` is never told. The user is stuck behind a spinner. I'll add an else branch that mirrors how the valid path probably touches UI. It hops to the UI thread via `runOnUiThread` on the `Activity` and dismisses the dialog only if the activity isn't finishing and the dialog is non-null and showing. The dismiss goes in a try/catch that logs through `printError("Loading Dialog")`, so a detached window can't crash the app.

After that it calls `callbacks.onLanuageLoadingError()` (the existing, oddly spelled name) if `callbacks` is set. I call it even when the activity is finishing, because the caller still needs the error signal. I'll also rewrite the comment to describe the new behaviour. A test should feed an invalid `RestResponse` and check two things: the dialog is dismissed, and the error callback fires exactly once.